Upgrading OkHttp to the 4.x line breaks compilation of the speak-recall upload store. Its multipart request parts still build their media types through the old static parse call, which OkHttp 4 no longer lets Kotlin code call. The dependency bump and the other Kotlin clean-ups across the project are held up until this file builds again. The uploads must behave exactly as before: the same form fields with the same text/plain values, the same recording body with the application/octet-stream type, and the recording file still read only when the request is sent.

Right now the store builds the upload's part map by calling RequestBody.create with MediaType.parse("text/plain") for each form field. Those fields are the account id, dialog line text, file type, gain, an empty microphone value, the two previous-level counters, the recognizer type, the session line time key, the session type id, the stream name and the translation. The recording itself goes through createRequestBodyFromInputStream, which wraps the File with MediaType.parse("application/octet-stream"). All of the media types come from that one static parse entry point, and it needs a single okhttp3.MediaType import.

In OkHttp 4 the library is written in Kotlin, and the static parse is kept only for Java callers. From Kotlin it is probably hidden behind an error-level deprecation that points to the toMediaTypeOrNull string extension. That is why this file stops compiling after the bump. The fix is to import MediaType.Companion.toMediaTypeOrNull in place of MediaType and rewrite each call as "text/plain".toMediaTypeOrNull() or "application/octet-stream".toMediaTypeOrNull(). toMediaTypeOrNull returns null on bad input, which is the same contract parse had. The argument still fits the nullable MediaType parameter of create unchanged.

I could also move to the newer toRequestBody and asRequestBody extensions, since the RequestBody.create(MediaType?, content) overloads are probably only warning-level deprecated in 4.x. I'm holding back on purpose. Swapping the builder form touches every part and the file body at once, and it risks quietly changing how the file body behaves. The job is to get the build back with identical requests, and the create calls still compile. Converting them can follow separately, and I'd rather not mix it into a dependency migration.

As for edge cases, every media type string here is a literal and well formed, so toMediaTypeOrNull never gives null in practice. No part should lose its Content-Type. The empty microphone value and the "0" counters stay as they are. The sessionLineTimeKey captured once still feeds both the session line time key and the stream name, so they keep naming the same instant. The file overload still reads the recording lazily when the request is written. The comment about the recording having to exist at send time remains true, and nothing here changes it.

Other parts of the project move at the same time. The tracker event base is changing shape: identifier, attributes and normalizedAttributes become properties, isValidEvent becomes a function, and FirebaseAnalyticsStrategy now calls event.getName(). That is separate from this file, but it all has to compile together. Any other Kotlin code that still calls MediaType.parse, or Java-era OkHttp getters such as response.body() or code(), will probably fail the same way. I still need to search the project for those before calling the migration done.

A test should build the part map for a known account id and dialog line. It should then check that every expected key is present, that each part's contentType is text/plain with the expected string content, and that the session line time key and stream name come from the same timestamp. A second check should confirm that the body from createRequestBodyFromInputStream reports application/octet-stream and a content length equal to the file's size. That pins down that the request is unchanged across the library upgrade.